The F-102 renderer is confusing to read. Its render method's entity parameter is still named after a WW2 plane, although it receives the F-102 entity. In the HUD marker drawing, the colour variables called blue and green hold each other's channels, and a comment has to explain that the argument order cancels the mix-up out. I want the names to say what they hold, so the file can be maintained without tripping over them. The marker colour, the marker positions and the aircraft rendering must look exactly the same as they do today.

Right now `renderRcF102` takes its entity as `par1EntityWW2Plane` and uses that name everywhere. It appears in the mode 3 target marker, the mode 4 laser marker, the control-surface and gear interpolation, the `hide` and `rotateWheel` calls, the yaw and roll rotations, and the final `modelRcF102.a` call. In `drawHUD`, the packed value `sp = 0xccff33` is split by shifts of 16, 8 and 0. The value from the 8-bit shift goes into `blue` and the value from the 0-bit shift goes into `green`. The colour is then set with `glColor4f(red, blue, green, 255f)`, so GL still receives 0xcc, 0xff, 0x33 in RGB order. The output is correct, but only because two wrong names cancel out.

Neither problem is a rendering bug. The parameter name probably carried over from another plane's renderer and no longer fits. The channel naming is an accident that somebody documented instead of fixing, and the existing comment says so openly. Both make the code harder to trust. Anyone who corrects only the variable names, or only the argument order, would quietly change the marker colour.

I'd rather fix the names than improve the comment. A comment that explains a swap still leaves the trap in place. I'll rename the parameter to `par1EntityRcF102`, which matches the entity type and the model field. I'll rename `sp` to `color`. The 8-bit shift goes to `green` and the 0-bit shift to `blue`, and the call becomes `glColor4f(red, green, blue, ...)`. With that, the comment only needs to describe the shift order. I'll also drop the `(float)` casts on the shifted ints. Dividing an int by `255.0F` already yields a float, so the values stay the same.

The main risk is changing the channels and the argument order out of step. If `green` came from the 8-bit shift while the call kept the old order, GL would get green 0x33 and blue 0xff, and the marker would visibly change colour. Both edits have to land together. The parameter rename must reach every use, including the `++…timer` increment and the long interpolation lines for aileron, rudder and elevator. A missed one would be a compile error, not a silent change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The numeric constants, the mode conditions, the laser-distance bounds, the alpha argument and the GL state changes around the marker all stay as they are. This is a naming cleanup, not a behaviour change.

Nothing outside this file should need editing. Both methods keep their signatures apart from the parameter name, and `drawHUD` is private. I'll reread the nearby comments so none still refers to the old swap.

Testing GL calls directly is awkward here. What a check should pin down is that the colour reaching `glColor4f` is, in order, 0xcc/255 for red, 0xff/255 for green and 0x33/255 for blue, the same as before. In practice I'll compare the mode 3 target marker and the mode 4 laser marker in game before and after, and confirm the colour and placement are unchanged. I'll also confirm that the aircraft's control surfaces, gear, wheel, yaw and roll still animate the same way.